The settlement record detail screen no longer lines up with the rest of the settlement screens. It still uses an older layout class, an older adapter, and refresh calls with unclear one-letter names such as `q()` and `K(true)`. It also reads the record id under a different intent key from the one the withdrawal-record list now sends, so a tapped row may not load its own details. The detail screen should build against the shared UI pieces the sibling screens use. It should receive the correct record id, show the usual empty state, and page with pull-up loading.

Right now the detail activity keeps its UI in a `RecordDetailUi`. It drives the SmartRefreshLayout through `q()` when page 1 arrives and through `K(true)` in `onInitView`. It shows its empty state with `showEmpty`, and builds its list with a `RecordDetailAdapter` for `JMSettlementIncomeList` items. In `onCreate` it reads `record_id` from `intent.getStringExtra(ZDActivity.extraKey).toString()`. The sibling screens are moving to readable SmartRefreshLayout calls such as `resetNoMoreData()`, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. They show empty states with `showDefaultView`. The record list that opens this screen now passes the id under `ZDActivity.key1`. If this file stays as it is, it either fails to build against the updated shared classes or silently reads a key nobody writes.

The intent key matters most to me. `getStringExtra` returns null for a missing key, and calling `toString()` on that null gives the literal string "null". That string would then go to `mPresenter.loadRecordDetail` as the record id. The screen would fetch details for a nonexistent record and most likely fall into the "还没有明细哦~" or "还没有数据哦~" empty state, with no crash to point at the cause. So I read the id from `ZDActivity.key1`, matching what `JM_SettlementRecordingActivity` writes with `ZDActivity.key1.to(item.recordId.toString())`.

For the list itself, the income screen already renders `JMSettlementIncomeList` rows through `SettlementIncomeDelegate`. Rather than keep a separate `RecordDetailAdapter` for the same item type, I reuse that delegate so the two screens show records the same way. I keep the existing diff callback and the `withItems(arrayListOf())` setup as they are. The layout class becomes `RecordDetailLayout`, which is expected to expose the same `smartRefreshLayout`, `recyclerView`, `showLoading`, `showContent`, `showDefaultView` and `setContentView` members. I still need to check that those members exist with those signatures. I also need to confirm whether `RecordDetailUi` and `RecordDetailAdapter` have other users before anyone deletes them.

The refresh calls keep their meaning: `q()` becomes `resetNoMoreData()` on page 1, and `K(true)` becomes `setEnableLoadMore(true)`. `setEnableAutoLoadMore(false)` stays as it is, so loading still needs an explicit pull-up. Page 1 still replaces `settlementResult`, and later pages still go through `updateItems` with the merged list. Both empty-state call sites change together, the empty-first-page case and the failed-response case, so the screen never mixes the old and new empty views. The inline comment about load more "(e)" and refresh "(g)" now names letters that no longer appear in the code. It is worth rewording while I'm here.

A test should open the detail screen from the recording list and check that the presenter receives the tapped row's `recordId`, not "null". It should also check that an empty first page shows the default view with the no-details text, and that a non-success response shows the no-data text and a toast. Finally, it should check that load more stays enabled after page 1 resets the no-more-data state.